The curve chart view gives no way to ask for a specific size. Whatever its parent offers, it takes, so a layout that sets wrap_content ends up with a zero or arbitrary size. I want to be able to tell the chart, from code, how many pixels wide and tall it wants. If no size is given, it should keep behaving as it does today.

CurveChartView keeps a list of values and a Paint. As far as I can tell it relies on View's default measuring, so the size comes only from the parent's measure spec and the suggested minimum size. With wrap_content that gives nothing sensible for a chart. I'll add two pixel fields, a width and a height, with getters and setters. Each setter calls requestLayout so the new size is measured again. Calling invalidate alone would not re-run measuring.

In onMeasure I treat a value above zero as the size the chart asks for and pass it through resolveSize. That way an EXACTLY spec still wins and an AT_MOST spec still caps the size. A zero or negative value falls back to getDefaultSize with the suggested minimum, which is what View does by default, so existing users see no change. Width and height are handled separately, so a caller can set one and leave the other to the parent. A test should pin down four cases: UNSPECIFIED returns the requested size, AT_MOST clamps it, EXACTLY overrides it, and zero reproduces the default measurement. I still need to check whether any callers or XML attributes should set these values.